The logging helper in the common GMS package is named a_2, lives in package com.google.android.gms.common.k, and its methods are a, b and a(int). Neither the tests nor other callers can tell from those names which call writes debug output, which writes errors, and which checks a priority. The helper should get descriptive class, package, method and field names. What it logs must not change, and the tests should read as clear statements of that behaviour.

Today a_2 holds the tag in a field named a and the prefix in a field named b. The private constructor's parameters come in the opposite order, which its own comment points out. The constructor scans priorities 2 through 7 for the first one Log.isLoggable accepts and stores it in c, or 8 if none is loggable. a(String, Object...) writes Log.d only when a(3) passes. b always writes Log.e. The private c(...) runs String.format only when there are args, so a message like "100%" with no args stays unformatted. The overloaded a name is the worst part: a(int) and a(String, ...) do unrelated things.

I'll rename the class to Logger and move it into a logging package. The methods become d, e and isLoggable, matching android.util.Log. The formatter becomes format, and the fields become prefix and tag. The internal j becomes GmsLogger. Behaviour stays the same, including the cached threshold and the args-only formatting. Every caller, including the GmsPartsTest tests, switches to the new names. The tests should still check three things: the "[x,y] " prefix, unformatted output when there are no args, and debug output gated by the threshold taken at construction time.